The topic feed screen has several failure paths that leave it broken. When the cached feed is empty or missing, the pull-to-refresh spinner keeps spinning and the view pager stays locked. A type 3 row whose title has fewer than four underscore-separated fields crashes the list when its order banner is drawn. Sending a reply shows the success toast even when the server rejects it. A network error while sending is not handled, which can break the send button. I want the spinner to stop, malformed banners to hide, and accurate success or failure feedback.

The feed load starts from an Observable.create that emits getMvpView().getSelectType() but never calls onCompleted. When the cache turns out empty, the downstream stage ends without emitting. Nothing reaches onNext, and the subscriber's onCompleted is empty. So nothing clears the refresh state, and completion could not propagate from a source that never completes anyway. I'll make the source complete right after it emits. Then the subscriber's onCompleted calls getPullRecycler().onRefreshCompleted() and disableViewPagerScroll(false), guarded by isViewAttached(). With that in place, the empty-cache path ends in a stopped spinner and a usable pager. The list itself stays as it was, and I'll update the comment there to say so. On the normal path onNext probably already stops the refresh, so onCompleted may call it a second time. That is probably harmless, but I want to check that onRefreshCompleted and disableViewPagerScroll(false) can safely run twice.

For type 3 rows, the title is split on underscores and indexes 2 and 3 are read with no length check. A title like "88_1500000000000" passes the TextUtils.isEmpty test and then throws. I'll extend the existing guard so that a title with fewer than four parts takes the same INVISIBLE branch as an empty one. I'm not adding a separate error display. Keeping the space reserved means recycled rows keep their height, and that branch already exists. A title with more than four fields still reads the first four as before.

The reply flow flatMaps each send trigger into dataManager.addTopicComment, and the final Action1 has no error handler. An IOException there would end the whole chain, and probably crash as an unhandled error. After that, later taps would do nothing. Adding an onError to the outer subscriber would not be enough, because the outer stream would still terminate. So I'll recover inside the flatMap. onErrorResumeNext shows "发送失败, 请稍后重试" and returns an empty Observable, which leaves the outer subscription alive for the next send. I also need the success toast to be conditional. Today toast.show() runs for every response, including non-zero codes. I'll gate it on code 0, matching the code check that, together with isViewAttached(), already triggers setRefreshing, and update the comment to describe the new behaviour.

A few things need checking. The ToastUtils.showText call inside onErrorResumeNext may run on whatever scheduler addTopicComment errors on, so I need to confirm that ToastUtils is safe off the main thread. Also, lambdas must be allowed in this module.

Tests should pin down several cases. An empty or missing cache ends with onRefreshCompleted called and pager scrolling re-enabled. A type 3 row with a three-field title hides the banner without throwing, and a four-field title still shows price, pay time, minutes and name. A failed addTopicComment shows the failure toast, and a later send still reaches the server. A response with a non-zero code shows no success toast and does not refresh.